Posting work to the main thread is scattered across several helpers: `UiThread.post`, `ThreadUtils.runOnMainThread`, and the toolkit's `ThreadUtil.runOnUiThread`. The upload listeners should all go through one main-thread helper, so upload progress and completion UI updates behave the same way everywhere.

Today `OssUploadListener` sends its work through `UiThread.post` in both `onProgress` and `onResult`. The progress callback computes a percentage from `currentSize` and `totalSize` and sets the bar. The result callback hides the progress layout and shows the submit layout. Other screens reach the main thread through different helpers. Because of that, whether a callback runs inline or gets queued probably depends on which helper a file happens to import. I want one utility in `app.file` with a `runOnUiThread` that runs the task at once when the caller is already on the main looper and otherwise posts it to a main-looper Handler. Every call site then migrates to it, including `ValriNoActivity` and `TaskCenterFragment`, along with the imports.

There is one ordering edge. If OSS ever calls back on the main thread, the body now runs synchronously rather than being queued. That seems fine for plain view updates, but I'd still like a look at whether any caller depends on the deferral. A test should pin two things: from a background thread the task lands on the main looper, and from the main thread it runs before `runOnUiThread` returns.